The MTCN entry presenter no longer matches the screen it drives. The MTCN screen contract now offers the form model through a getter. It reports a bad length through a single length-error call, without the presenter passing limits. It navigates to receiver information under a new name. The presenter's next-step action is now invoked as `dismiss()`. The presenter still uses the old names, so the remittance MTCN flow does not build. It should work again as before: checking the length, validating with the partner, and moving on when validation succeeds.

Today `MtcnInputPresenter` reaches into `view.formModel` as a property. It handles the next action in `onNextClicked()`. It calls `showMtcnLength(min, max)`, re-reading both limits from the partner instructions with `!!`. When the validate request completes, it calls `navigateToReceiversAdditionalInformation()`. The `MtcnInputView` contract now declares `getFormModel()`, `showMtcnLengthError()` and `navigateToReceiverInformation()` instead. None of these calls resolve against it, and the action the presenter overrides is now `dismiss()`.

My fix is to rename on the presenter's side and leave the flow alone. Every `formModel` read becomes `getFormModel()`, including the write in `showMessage`. The override becomes `dismiss()`. The completion callback calls `navigateToReceiverInformation()`. For the non-partner invalid case I call `showMtcnLengthError()` with no arguments. The view can presumably build its own message, so the presenter no longer re-reads the limits just to format text. That also drops a second pair of `!!` reads. I could keep a `formModel` property on the view for the old call sites. I decide against it, because the contract is the single source other screens are being aligned to.

Several things stay as they are. `min` and `max` still come from the instructions with `!!` and still feed `StringLengthBetween(min, max)`. Partners whose instructions are `RemittanceInstructions.PartnerRemittanceInstructions` still get `showPartnerInstructions()` on an invalid length. The request still uses the partner id and the MTCN. Progress is still shown on subscribe and hidden in `doFinally`. Errors still go to `errorDispatcher.dispatchError`, and the disposable is still held in `compositeDisposable`.

Some other code needs a look. The fragment implementing `MtcnInputView` must supply the new methods. Whatever used to call `onNextClicked()` must now call `dismiss()`. The interface that declares `dismiss()` for this presenter also needs checking. A test should pin down three paths. An out-of-range MTCN shows partner instructions for partner-specific instructions and `showMtcnLengthError()` otherwise, with no request sent. A valid MTCN sends a request with the partner id and the MTCN, shows and then hides progress, and calls `navigateToReceiverInformation()` on completion. A failed request goes to the error dispatcher and does not navigate.